When joke pages load and a later request is made before an earlier one answers, the response callback checks the presenter's current page instead of the page that was asked for. A first-page response can end up appended, or a later page can replace the whole list. Each response should be handled as refresh or append according to the page it actually requested, so the list stays correct.

Right now doLoad sends the request with the presenter's page field. When the response comes back, the callback checks whether page == 1 to choose between onRefreshed, which replaces the list, and appending. The callback reads the field at answer time, and the field may have moved on by then. A pull-to-refresh that resets page while a load-more is still in flight is the likely case, though I still need to check where page is set and incremented. So the choice between replace and append can follow the wrong request.

I'll read page into a local, requested, at the top of doLoad. That same value goes into the "page" parameter and into the first-page check, so the two always match. Guarding with a request id or cancelling the old call would also deal with stale replies, but that is more than this bug needs. This fix only makes each response act on its own request. A test should start a page-2 load, set page to 1, finish the page-2 response, and check that it appends rather than calling onRefreshed.